In the 401 handling inside Utils, the code that clears preferences and sends the user to the login screen is cluttered with repeated casts. It declares the activity as a Context and then casts it back to Activity twice more. The code should read cleanly and behave exactly as it does now.

When the status code is 401, the handler shows a short message and calls AppController.clearPreferences. It then casts context to Activity but stores the result in a variable typed as Context. Because of that, the two calls that need an Activity, getIntent and startActivityForResult, each have to cast mContext back. The one real cast is the one at the declaration. Typing the local as Activity lets both later calls drop their casts. The Intent constructor takes a Context, so passing an Activity there is fine.

Behaviour does not change. The single cast at the declaration still throws if context is not an Activity, just as before. The extras still come from the current screen's intent, the request code stays 222 as the comment notes, and the method still returns right after. This goes with similar redundant-cast cleanups elsewhere. A test would only need to confirm that a 401 still starts LoginActivity for result 222 with the same extras.